The Checkbox composable ignores its `enabled` parameter. A caller who passes `enabled = false` still gets a checkbox that can be toggled, because it always reacts to clicks. Passing `enabled = false` should make the box stop toggling, and leaving the argument out should keep it enabled as before.

Right now the body assigns `enabled = true` only after `GroupHelpers.endGroups`, at the end of the composition branch, so the default is set after the point where it matters. It is not applied where the other defaults such as `boxModifier` are resolved. Then, when `onCheckedChange` is non-null, the toggleable modifier is built through `selection.e_2.a(w1_2.a, checked, true, ..., onCheckedChange, 8)` with the enabled argument hard-coded to `true`. The caller's value never reaches the toggle.

I'll resolve the default in the same place the other defaults are resolved, right after the `modifierDefault` check. The default is enabled when bit 3 (mask 8) of `$default` is set, which probably marks `enabled` as omitted. I'll then pass `enabled` into the toggle call in place of the literal, and drop the late assignment. When `onCheckedChange` is null the empty modifier path stays as is. Tests should check that a disabled checkbox does not call `onCheckedChange` on click, and that omitting `enabled` still allows toggling.